In the post-training questionnaire screen, the list of questions handed to the pager is called `itemNameList`. It actually holds the randomly chosen question models, not item names. It is also cast back to `ArrayList` when the adapter is built, which adds nothing. Anyone reading this code is misled about what the pager shows. Rename it so it says what it holds, with no change in behaviour.

Right now the code shuffles `arrayList` and copies the first `getMinPostQust()` entries into `itemNameList`, building up the `ID` string as it goes. If any exception is thrown, it stores `All_ID` under `Constant.Postquest` and falls back to the full `arrayList`. The list is then passed to `QuestioneryAdapter` with an `(ArrayList)` cast. The name hints at strings, yet every element is a `QuestionModel`. The cast is redundant because the variable is already declared as `ArrayList`.

I'll rename it to `chosenQuestions` everywhere it is used: the declaration, the add inside the loop, the fallback assignment in the catch, and the adapter argument. I'll drop the cast while I'm there. I'm deliberately leaving the raw types alone. Making the list generic would touch the adapter's signature and the cast on `arrayList.get(i)`, and that goes beyond a rename. The variable is local, so nothing else needs to change. A test, if one is written, should check that the pager still receives exactly the configured number of shuffled questions, and the whole list when the random pick fails.